In ETillArchive.setDatabaseProductName, the local connection variable is called conn01, which is cryptic and reads like a leftover numbered placeholder. Give it a clear, descriptive name so the method is easier to read and maintain. Its behaviour must not change.

Today setDatabaseProductName declares a local Connection named conn01. It takes it from ETillArchive.dataSource when that is non-null, and otherwise from PlatformCode.getMyPlatform().myGetConnection(). It then reads DatabaseMetaData from it, stores the product name, hands the metadata to mySetMultiContext while the connection is still open, and closes it in the finally block. The name conn01 suggests there are other numbered connections, but this method uses only one, so the suffix misleads. Renaming it to connection says what it is.

This is a pure rename inside one method. The control flow stays as it is, including the close and the null assignment in finally. I am not restructuring the error handling in this change, because that would mix a behaviour change into a readability fix. Other files are changing alongside this one, probably with similar cleanups, but that still needs a check. No new test is needed; existing tests that cover reading the product name should keep passing unchanged.